In UnregActivity, the two Volley response listeners, for the unregister request and for the reason request, name their callback parameter "paramObject". That name is unclear and doesn't match the "response" naming the handler methods already use. The listeners should read consistently, with no change in behaviour.

Both anonymous Response.Listener instances in UnregActivity override onResponse(Object) and immediately cast the argument to JSONObject. The cast result goes to handleUnregResult or handleReasonResult, and each of those already takes its argument as "response". The override's parameter, though, is called "paramObject". That name says nothing about what arrives, and it doesn't match the helper it feeds. I rename it to "response" in both places, so the listener and its helper use the same word for the same value.

This is a pure rename inside each onResponse body. The signature type stays Object, the cast stays as it is, and the call target doesn't change. I'm not converting the listeners to a typed Response.Listener<JSONObject>, even though the cast suggests it. That would change the generic signature and needs its own look at the request class, so it belongs in a separate change. Nothing else in the file depends on the parameter name. No new test is needed, and existing behaviour should be unaffected.